The time zone list adapter depends on helpers whose names are unclear, like `m.g0`, `x.j.b.e.b` and `a0.a.a.A`, to tint the selection icon, resolve colors and show the error toast. That makes it hard to read and maintain. I want it to use the standard AndroidX and app helpers. The behaviour must not change: the current zone is tinted with the accent color, the others grey, and a toast appears for an invalid position.

In `onBindViewHolder` the adapter does three things through helpers with unclear names. For a position of -1 or lower it shows the `time_update_error` string as a toast through `a0.a.a.A(context, ..., 1)` and returns. For the current time zone, found by comparing the title with `getTimeZoneName()` from preferences, it tints `holder.iconView` with `colorAccent` through `m.g0` and `x.j.b.e.b`, then records `selectedPosition`. Every other row gets `md_grey_400`. From how they are called, `m.g0` looks like an image tint setter and `x.j.b.e.b` looks like a color lookup from a context. I will use `ImageViewCompat.setImageTintList` and `ContextCompat.getColor` in their place, and swap the `x.j.b.m` import for the two AndroidX imports. For the toast I will call `app.util.ToastHelper.showToast` with the same arguments, since other classes already use that helper for the same job.

This is only renaming, so the control flow should stay exactly as it is: the early return, the string compare, the `selectedPosition` update, and the time zone offset parsing further down. One thing still needs a look: whether `ToastHelper.showToast` reads its trailing `1` the same way the old call did, because that probably sets the toast length. A test should bind a row for the saved zone and a row for another zone and check the tint colors, and also check that a negative position shows the toast without reading from `items`.